The JSON model classes, including the subscription PlansItem, mark their wire names with an annotation called b_2, imported from unclear packages named d50 and j20. This is hard to read and ties the models to an opaque dependency. The models should map JSON using Gson's standard field-naming annotation instead. Every existing key, such as "benefits" and "developerOffers", should deserialize exactly as it does today.

Today PlansItem puts @field:b_2("…") on each constructor property, imported from d50.b_2. Other response and request models do the same through either d50.b_2 or j20.b_2. Some use the field use-site target and some use none. The names don't say what the annotation is, and two import paths for one job is confusing. It probably serves as Gson's SerializedName, given the string key arguments and the Gson-style models. The clear fix is to import com.google.gson.annotations.SerializedName directly and swap the annotation name. Every key string stays the same, and so does each use-site target. I'm not normalising the bare annotations to @field: here, because that would be a separate behaviour question for Kotlin constructor properties.

The edge cases are the properties whose names differ from their keys. In PlansItem those are benefitsWithoutTrial ↔ "benefits" and developerDeterminedOffers ↔ "developerOffers". Elsewhere there are keys like "drama-soaps", "effective_entitlements", and the single-letter Conductrics keys. The KDoc in PlansItem mentions "b_2 strings", so I'll update that wording. Other models using these imports need the same edit, and afterwards I need to check whether d50/j20 still have any callers. A test should parse JSON with "benefits" and "developerOffers" into PlansItem and assert the renamed properties are filled. It should also check that missing keys stay null, since every value defaults to null.